The search-query callback interface is named b3_2, which says nothing about its purpose. DelegateHolder, and every other class that implements it, is hard to read and search as a result. It should carry a descriptive name that says it handles search query changes and submissions.

DelegateHolder imports androidx.appcompat.widget.b3_2 and lists it among its implemented interfaces, as well as SearchCloseListener. That interface extends SearchView.OnQueryTextListener and has default methods: k(text) runs on each query change and p(text) runs on submit. Nothing in the name b3_2 tells a reader this. Its sibling, SearchCloseListener, already has a meaningful name, so SearchQueryListener fits that pattern. I'm renaming the interface, not wrapping or aliasing it. A rename keeps the method names and defaults unchanged, so behaviour stays the same and no overrides break.

The rename has to reach every implementer together, or the build fails. Those are the two CallbackDispatcher classes, SearchAndMonthListener, ActionHandler and BatchHolder, where the section comment that mentions b3_2 also needs updating. In DelegateHolder, only the import and the implements clause change. A compile of all modules is the real check. A quick test could confirm that a SearchView still routes query text to k and p through one of these holders.